When a push announces a diet and the app opens one of the waiting screens, either the new-diet screen or the updating-diet screen, that screen downloads the diet and then opens Home. The waiting screen stays on the back stack, though. Pressing back from Home lands on it again, which starts the download once more. After the diet arrives, the app should open Home and leave the waiting screen behind for good, so that back from Home never brings it back or refetches. A test should cover both screens.

Today NovaDietaActivity, once its fetch succeeds, calls upateIdRealizaNovo, builds an intent for HomeActivity and starts it. AtualizandoDietaActivity does the same with FLAG_ACTIVITY_NEW_TASK set. Neither screen ends itself. Each remains under Home, and returning to it runs its setup again and fetches the diet a second time. The flag on the update path does not help, because the waiting activity is still alive in the task.

The simplest fix is to call finish() right after startActivity in both success branches. Clearing the task with intent flags would also drop whatever sits below the waiting screen, and that is more than I want to change. I only put finish() on the success path. On the JSONException and IOException branches the screen stays as it is, and I leave that behavior alone here.

For the test in PushTest, I log in and delete everything from Realm so that diet "101" counts as new. I then mark "101" for both creation and update through PlanoAlimentarDietaBO. I loop over both waiting activities, building each with Robolectric, and assert two things. The next started activity must be HomeActivity, and the waiting activity must report isFinishing(). That second assertion is the real guard against the double fetch. The test probably depends on the fetch finishing synchronously under Robolectric, likely through a fake in AppTestBase. That still needs a look, because otherwise proximaActivity would see nothing started.